When a request handled by the HTTP helper gets an error status back from the server (for example a 4xx or 5xx), the caller receives a result with no status code or message, so it cannot tell a server rejection from a network failure. The result should carry the server's code and message whenever a response arrived. Connections should also be released after each request.

Both request methods in HttpUtil read the response code and message from the connection, then call connection.getInputStream(). For error statuses HttpURLConnection typically throws from getInputStream, and the catch block only logs the exception. Because result.code and result.message are set only at the end, next to result.content, that exception skips them. The caller gets a blank result even though the server did answer. The fix is to assign code and message right after they are read and logged, ahead of the stream read. Content stays where it is, since it only exists after a successful read. I considered reading the error body through getErrorStream, but that changes what content means for callers, so here I only keep the status. A failure before any response still leaves the fields unset, and callers need that to stay true. I leave a short comment at the assignment so it does not get moved back down.

Separately, neither method ever calls disconnect. The finally block closes the input stream quietly but leaves the connection open. I add a null-checked connection.disconnect() in finally in both methods. The null check covers failures that happen before the connection is opened. The two methods share this structure, so both get the same edit. Callers that check result.code probably need a review to make sure they handle error codes now that they arrive. A test should point the helper at a server that returns an error status and check that the code and message come back and that content stays unset. A second test should check that a successful request still fills in all three fields.